HistoryViewModel is declared against the opaque lifecycle types M_2 and t_2 rather than the standard androidx ViewModel and MutableLiveData. That makes it hard to read and inconsistent with the other view models now using the standard types. It should extend ViewModel and expose a MutableLiveData.

Right now HistoryViewModel extends M_2 and holds its liveData field as a t_2. Those names say nothing about what they are. Sibling classes such as HistoryViewModel2 and WorkerViewModel already extend androidx.lifecycle.ViewModel. The same sweep moves AuthHistoryViewModel and the other LiveData holders to MutableLiveData. Callers elsewhere are switching from bb04jk, a and bb05jk to getValue, postValue and observe. So this class should use the same standard types. Otherwise its callers still depend on the unclear API.

I keep the class's public shape the same: the startRowId and endRowId fields, the cached-thread-pool executor, and the liveData field name. Only the import lines, the superclass, and the field's declared type and initializer change. Whatever reads or observes liveData probably still calls the old method names, and I still need to find those call sites and move them to observe, getValue and postValue. I also need to confirm that the ModelProvider path instantiating this class accepts a ViewModel subclass. A simple check should pin down that observers registered on liveData receive values published from the executor's background work.